The score view decides whether to skip drawing the glyph row, cursor and bottom row by looking at config data. It should instead base this on whether score data sent from the shell is still pending. That way the partial-drawing state follows the data that actually feeds the score.

In BaseScoreView, the drawing routine takes pendingCount from Config.len. When that count is positive and Config.pendingData is non-null, it returns early after the strokes, so the glyph row, cursor and bottom row are skipped. The file already imports app.device.link.SharedState, and that is where the shell's score payload probably lives. The check looks at the wrong source, and the comment describing it says "config data" as well. I switch the count to SharedState.size and the null check to SharedState.bytes, and I reword the comment to say score data from the shell. The Config import is then unused, so it goes.

I keep the same shape, a positive count plus a non-null buffer, rather than relying on the count alone. A zero size with a leftover buffer, or a null buffer with a stale size, should still fall through to full drawing. I should check that nothing else in this file still reads Config. A test should set SharedState.size and bytes and assert that only the strokes render. It should also cover size 0 or bytes null and assert that glyphs, cursor and bottom row are drawn.